Several tests in the fleet jobs test class set up the same situation: the logged-in taxi owner drives his own cab. Each of them does it by pasting the same long raw stub-server call to the user-vehicle endpoint, with the token lookup and a hand-built JSON body. The copies make the tests hard to read, hide what the step means, and would all have to be edited in step if the endpoint or payload ever changes. The setup should read as one plainly named step in each test, with behaviour unchanged.

Right now, at least three tests repeat the same line: they call stubserver.StubSeed.call with StubBackend.start(), the USER_TOKEN read from PayaApplication.getSnappyDb(), the "Users/UPdateVehicleIDOwer" path, and a JSON string built from me.getId() and car.get_id(). One of them carries a comment explaining that the owner drives the cab himself so it shows in the "with driver" list. The others, including listAfterLeavingPromptsNothing and the outstation Jodhpur test, have no comment at all, so a reader has to decode the endpoint name and body to see why the call is there.

The need is purely readability and keeping one copy of this setup. I want a small private static helper in the test class, taking the User and the Vehicle, that makes exactly that call and is documented as "the vehicle of his user record". I name it for what it means in the story of the test, drivesItHimself, rather than for the endpoint, because the endpoint name is unclear and the tests care about the situation, not the wire call. I keep the call itself byte-for-byte the same, including the endpoint spelling and the field names UserID and Vehicles_id, so the stub server sees identical requests. It throws Exception because the tests already declare that and the stub call probably can throw.

I considered folding this into ownVehicle, since every caller creates the car first, but the outstation test mutates the car and re-saves it through VehicleServiceHandler.addVehicle before linking, and other tests use ownVehicle without wanting the link. So a separate step that runs after the car is saved keeps the order each test relies on. Ordering matters: car.get_id() has to be populated when the helper runs, which holds because each call site invokes it after ownVehicle (and after addVehicle in the outstation case), just as today.

Nothing outside this test file needs to change. The existing tests themselves are the check: they should pass unchanged, since the request sent is the same. I keep the explanatory comment at the first call site since it still says why the list needs a driver, and the helper's doc covers the rest.